The map location picker misbehaves in several ways. If I start a second keyword search before the first one answers, its results never show. Scrolling to the bottom of keyword results loads more nearby places instead of the next page of matches. After I pick a keyword result, the list of places around it has the same places twice, and some real places vanish from it. The no-data view also needs to work when nothing is found. Keyword searches should show their own results and keep paging, and each nearby place should appear exactly once.

Right now the `isSearchs` flag is cleared at the end of every keyword reply in `onPoiSearched`. Two things follow from that. First, the next `onLoad` pages the nearby list instead of the keyword query. Second, if two searches are in flight, the first reply clears the flag. The second keyword reply then probably falls into the nearby branch, which matches replies against the current query object, and is dropped as stale. So the flag has the wrong lifetime. It should mean "the list is showing keyword results" until the user actually picks a keyword row. I'll clear it in the item click handler, next to where `selectPoi` is set, and stop clearing it in the reply. I'm not adding request tokens or extra bookkeeping: moving the one reset gives both the paging and the overlapping-search behaviour.

The nearby-result building has three separate defects. The guard `savePoiItems.size() >= 0` is always true, so `savePoiItems.get(selectPoi)` can index past the end when the saved list is shorter than the stored position. The check needs to be `savePoiItems.size() > selectPoi`.

The "remove same-named entries" loops run `j` from 0 upward. That means `j == i` matches the current item and removes it. Removing while walking forward also shifts indices, so the next element is skipped and `get(i)` silently points at a different item. That is why real places disappear. Walking `j` backward from the end down to just above `i` removes only the later duplicates and keeps the indices stable for what remains.

The second block, which turns `poiItems` into `PoiBean`s, runs whether or not the `isSearchs` block already appended the same items. So the list can get everything twice before `addAll`. I'll make it run only when `!isSearchs`, and fix the comments that describe when each block runs.

Separately, the reply handler toggles `tv_no_data`. But `tv_no_data` and `ll_loading` are not looked up with the other views in init, so I'll bind them there by id. I still need to check that nothing else assigns them and that both ids exist in the layout.

A test should pin down four behaviours. Two keyword searches fired back to back end with the second search's results listed. Loading more on keyword results grows that list by a further page, rather than switching to nearby places. Searching right after picking a row shows only the new keyword's matches. And picking a keyword row yields a nearby list in which every title appears once, with no real place missing. Reading titles out of the adapter's `PoiBean` items makes those assertions direct.